The VIP hint toast ("点击视频可以加速解锁 更有几率获取永久vip") is placed by writing to shared global toast settings right before it is shown, so any other toast can shift it. Each toast should carry its own centered placement, using the utility library's toast support rather than a separate in-house toast helper.

Right now, in `handleMessage`, when `running` is false, I set the static `ToastSettings.gravity`, `xOffset` and `yOffset`, then post a `ToastMessage` runnable through `Utils.runOnUiThread`. The code's own comment admits placement is global state that has to be set again before every toast. That is fragile. Another caller can change those fields between my write and the moment the runnable runs on the UI thread. Then the hint shows in the wrong spot, or my write moves someone else's toast.

I'll build the toast with `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` and call `.show(...)` inside a lambda. I pass that to `ThreadUtils.runOnUiThread`, which keeps the toast on the UI thread. This way the gravity belongs to that one toast instance and nothing global is touched.

The re-post after 2000 ms and the `removeMessages` branch stay as they are. The `ToastMessage`/`ToastSettings` imports go away here. Other callers of those classes probably need the same migration, and that still needs a look. The project also needs to compile with lambdas.

A test should pin down that this toast is centered with zero offsets even if another toast was shown with different gravity just before it.